The PIN dialog, like the other edit dialogs, depends on helper classes named `Strings` and `Fonts`. The same helpers are being consolidated under clearer names across the codebase, so the old names no longer line up. The dialog should keep behaving exactly as it does now: same font, same empty/mismatch/length checks, same toasts.

Right now `DialogSetPIN` applies the dialog font through `Fonts.setFont` on the root view. The OK handler checks `Strings.isNullOrEmpty` on both trimmed PIN fields before comparing them. The shared utility classes are being renamed alongside other files, so the string check now comes from `AppUtils` and font setup from `FontUtils`. The sibling dialogs (`DialogEditLoveStatus`, `DialogEditNickname`, `DialogEditTitle`) move the same way, and `SlidePagerAdapter` also switches from `f9.isNullOrEmpty` to `AppUtils.isNullOrEmpty`. I'm doing a straight rename rather than inlining a `TextUtils` check, so every caller goes through one helper with one definition of "empty".

Nothing about the logic changes. The order stays empty, then mismatch, then length, and the toast text stays the same. I still need to confirm that `AppUtils.isNullOrEmpty` treats null and "" the same way the old helper did. A test should pin the existing outcomes: empty input gives the empty-PIN error, "1234"/"1235" gives a mismatch, and "12" twice is rejected as too short. Any other file still importing `unnamed.Strings` or `unnamed.Fonts` also probably needs updating.